SettingsViewModel checks that FeatureToggle.getInstance() is not null through an unclearly named helper, j.a from the e.e.b package. Nobody can tell what that call does. The check should use a clearly named null check, matching the domain classes around it, and keep the same behaviour.

Today the constructor gets FeatureToggle.getInstance() and passes it to j.a with the label "FeatureToggle.getInstance()". It then sets visibility to View.VISIBLE when isFeatureEnabled() is true and to View.GONE otherwise. The names j and e.e.b.j say nothing about what they do. From the usage, j.a is probably an expression-value null check. Other classes in the project are moving from the same j.a and j.b calls to Kotlin's Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull. I will do the same here rather than write a hand-made null check, so the whole codebase uses one idiom.

Only the import and the one call change. The label string and the visibility logic stay as they are, and a null instance should still fail fast before isFeatureEnabled() is called. I still need to check whether any other code in this class or its module imports e.e.b.j. A test should cover both paths: construction with the feature enabled gives VISIBLE, and with it disabled gives GONE.